On the "my collections" screen, swiping a row open and tapping its 删除 menu item doesn't properly remove the favorite. The server still keeps the collection, the user never sees a "删除成功" confirmation, and the entry stays or comes back on the next load. Swipe-to-delete should actually unfavorite the item on the backend, confirm success with the usual toast, and take the row off the list, the same as deleting it through the other existing path.

Right now the swipe menu callback in MyCollectionActivity closes the menu. When menuPosition is 0 it calls adapter.getAdapters().remove(adapterPosition) and then notifyItemMoved(adapterPosition, adapterPosition). No request ever goes to the server. The index is also wrong: adapterPosition is a flat RecyclerView position, but getAdapters() is a list of module adapters, and one module can hold several items. And a move from a position to itself tells the RecyclerView nothing useful. So the collection stays on the backend and reappears later.

I'll turn the flat position into a module index by adding up getItemCount() across adapter.getModules() until the position falls inside one. If that module's data is an InfoFlowListEntity, I'll call the existing deleteCollection with the entity id, a type of 1 when getDirect() contains "side" and 0 otherwise, and the module index. That way the swipe uses the same path as the confirmed delete, which probably already posts the request, shows "删除成功" and removes the module. I should check that deleteCollection takes the module index and removes that row itself. Modules whose data is not an InfoFlowListEntity are simply skipped. The loop breaks once the owning module is found, so it never runs past the end.

For the test, I'll sign in, collect one of my own sides through TopicSideApi, and open the activity until "今天的酸粉真不错" shows. Then I dispatch a drag left on the first row and a tap at its right edge, idling the looper between events. The test should pin three things: the "删除成功" toast appears, getMyCollections comes back empty, and the text no longer shows on screen.